Kotlin code in the app sets fields on LeftTitleRightValueView (title text, value text, value text colour, start and end drawables) with explicit setter calls such as setTitleText(...). Kotlin properties do not accept that call form from Kotlin, so those call sites fail to compile. They need to work without rewriting every caller.

LeftTitleRightValueView exposes titleText, valueText, valueTextColor, startDrawable and endDrawable as Kotlin properties. Kotlin callers elsewhere in the project invoke them as setTitleText(value) and similar, and Kotlin does not resolve property setters under that name, so those calls have nothing to bind to. Rewriting every call site into an assignment is an option. Several other views have the same problem, though, including TopTitleBottomValueView, LozengeTextView and ScoreView, so I prefer one small, uniform shim in each class and leave the callers alone.

Each shim is a plain member function named setX that forwards to the property. At the JVM level it would clash with the generated setter setX, so each one gets @JvmName("assignX") to avoid the signature conflict. The parameter types have to match each property exactly: nullable Drawable? for the drawables and Int for the colour. A test or a simple compile check should confirm that calling setTitleText on the view updates titleText the same way assignment does, including the side effects of the property setter.